The density switch in StartupParams compares the raw DPI against the bare literals 160, 240 and 320. Nothing says what those numbers stand for, so the code is hard to read and check. It should refer to Android's named density buckets, and its behaviour must not change.

The switch on rawDpiVal maps three raw values to image bucket sizes: 160 to IMAGE_BUCKET_SIZE_163, 240 to IMAGE_BUCKET_SIZE_245 and 320 to IMAGE_BUCKET_SIZE_326. The literals are really Android's standard density buckets. Written as plain numbers, they could be mistaken for arbitrary thresholds, and that gets more likely sitting next to the near-miss constants 163/245/326. Android already names these values in android.util.DisplayMetrics as DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. I'll import DisplayMetrics and use those names in the case labels rather than define local constants, which would just duplicate the platform.

They are compile-time int constants, so they are legal case labels and compile to the same values. The mapping and the fall-through to the remaining cases stay as they are. DENSITY_XHIGH needs API level 9, so I should probably check that the project's minimum SDK covers it. A test only has to confirm that 160, 240 and 320 still map to the same three bucket sizes.